The playback event dispatcher is still written against the SDK's old device listener and speech entity, which have one-letter names. The SDK's call event listener is to deliver playback and recorder callbacks next to the call callbacks, and the speech entity is to have a readable name, so this class and its users have to move to them. The dispatcher should work with the SDK's current listener and entity. Every playback callback must still reach PlaybackListener with the same arguments and filtering as today, so real-time and buffered group-talk playback and stored speeches keep working.

Today the dispatcher implements the SDK interface `l`. Most of its one-letter methods are forwarded to every registered PlaybackListener. `b(int)` goes to onPlayStopped, `a(int, int)` to onPlayLastSpeaking, `a(int)` to onPlayLastSpeakingEnd, `a(a_2)` to onNewSpeakingCaught, and `a(int, int, int)` to onStartPlaying. `c` and `d` only log a recorder or player level. The javadoc says the same thing. The start callback forwards only when both the speaker and the session id are greater than zero. The speech callback reads `event.e` and `event.d` for its log line before any listener runs, so the event must be non-null.

The SDK's CallEventListener is to declare these device callbacks, and its speech entity is CallEvent. Once the old types are gone, the class will no longer compile. The method names on the new interface do not match what they deliver. The interface javadoc will say onDataReceived is real-time playback start (speaker, session id, tag) and onRinging is its stop by tag. onVolumeChanged is buffered playback running (session id, decoded bytes), and onSoundStarted is buffered playback ended. onEventReceived is a completed recorded speech. onConnected and onEnded are the recorder and player levels. I map by what the javadoc says, not by the names. Each new method takes over the exact body of its old counterpart, and the class javadoc should state the new mapping so nobody "fixes" it later by reading the names.

One option is to rename PlaybackListener's methods to match the SDK. I prefer to keep them as they are, because they describe what actually happens and their callers, such as GroupTalkManager, read naturally. Only onNewSpeakingCaught has to change its parameter type to CallEvent. A separate adapter class would add a layer for nothing, since this class already is the adapter.

Because CallEventListener also carries the call callbacks (onHeadsetKey, onCallConnected, onCallFailed, onWeakNetwork, onPttGranted, onPttWaiting, onVoiceStatusChanged), the dispatcher has to implement them too. This dispatcher only cares about playback. Forwarding call state from here would duplicate whatever already handles it, so these bodies just log and nothing more. I still need to confirm the full method list against the interface so nothing is left abstract.

The filtering and log text stay the same, and so does the TAG "d". The start event still forwards only when both the speaker and the session id are greater than zero. The tag is still unchecked. onVolumeChanged keeps having no filter, so a 0, 0 call when the pipe opens still reaches listeners. The non-null requirement on the speech event stays and is documented. Beyond this class, GroupTalkManager must switch to CallEvent, and its field checks on `c`, `b` and `f` carry over unchanged. TlManager has to register GroupTalkManager on the dispatcher through addListener, and its device handle calls need the new SDK names. Anything else importing `a_2` or `l` still needs a look.

A test should call each SDK callback on the dispatcher with a recording listener and check that the mapped PlaybackListener method gets the same arguments. onDataReceived with a speaker or session of zero must reach no listener, while a positive pair with any tag must. onVolumeChanged(0, 0) must be forwarded. onConnected, onEnded and all the call callbacks must leave the listeners untouched. onEventReceived must pass the same CallEvent instance through.